The view model behind the NTRIP rover setup form is called NtripSetupViewModel2. That name says nothing about what it holds, and it reads like a leftover second copy of some other class. Its role is to carry the NtripRoverSetup profile and the caster's source entries, and its name should say so. Every caller, including the rover form's text watcher, should refer to it consistently under a descriptive name, with no change in behaviour.

The rover form's text watcher looks up the view model in every branch of its switch on kind, whether the kind is 0 to 3 or falls to the default branch. Each branch declares a local typed as NtripSetupViewModel2 from fragment.getViewModel(), reads the Editable through String.valueOf, and calls vm.getClass() as a null check. The only problem is the type name. It does not describe the class, which holds the NtripRoverSetup state and the caster entries. A rename that names the role is clearer than adding a type alias or a wrapper. An alias would keep the vague name alive, and a wrapper adds code for no behavioural gain.

The rename has to reach every place that names the type, or the build breaks. That covers the Kotlin class declaration, the fragment's getViewModel return type and cast, and the Reflection.getOrCreateKotlinClass call that creates the view model, which must point at the new class. It also covers ItemClickListener, the loadProfiles and fetchEntries suspend functions with their launch lambdas, the fields of SetupContinuation, and the fragment's import and doc comment. The watcher's logic stays the same, including the "null" text for a null Editable. Other clarifying renames are going in alongside this one, such as baseInfoRequested and editSetup/deleteSetup in nearby classes. A compile plus a check that the rover form still resolves its view model is the real test.